Sharing local data through a share code cannot be assembled in one step today. The share screen has one switch each for subscriptions, playback sources, recommendations, bookmarks, downloads, IPTV and settings. The app needs to gather exactly the parts the user switched on into one compressed payload, so that the payload can be uploaded under the share code.

The view model already has the pieces. There are per-part getters (getSubscribeData, getPlaySources, getWatchInfo, getBookmarks, getDownloadData, getIptvData, getSettingOption), each of which takes an enable flag. There is compressData, and a decompress path that reverses Base64, gzip and JSON back into data. What is missing is one entry point that builds a SharedData from the seven switches and compresses it, ready for the repository's new shareData(shareCode, data) upload.

I'll add one method that takes the seven booleans and returns compressData's result, which is a nullable String. I'm passing the flags straight through rather than branching here, so each getter decides what "off" means. I still need to check that every getter really leaves its part empty when disabled. A test should confirm three things: disabled parts come back empty after a decompress round trip, enabled parts survive intact, and a failing compression returns null rather than throwing.